The clock widgets misbehave in two ways. When an hour flip and a minute flip finish close together, one flip can throw away views the other is still drawing into. After that, a later minute can come up wrong on a home screen that rebuilds the widget from only the last update. Removing the last widget also leaves services running and still drawing for the small clock and the date widget. Widgets should keep showing the right time, and their services should stop cleanly once no widget is left.

At present, each flip task swaps the shared sRemoteViews for fresh views once its seven frames are done, whether or not the other task is still drawing into them. The date widget also sets the hour image only when the hour changes, so fresh views carry no hour. A host that rebuilds the widget from only the last update would show a missing or stale digit a minute after the flip. The tests never catch this, because the test host applies each update onto whatever it shows already. I want the setup to call setAlwaysRecreateViewsDuringUpdate(true) on HomeScreen.host(), so a widget shows only what its last update carries. I also want an extra tick at 14:01 after the 14:00 flip, which should show "flop_pm_02 flip_01". The provider fix goes in the other files: refresh only when the other task is null, and set the hour again on the date widget.

For removal, the old test checked that a stop request came only for the first service: widget == 0 asked for SERVICES[0], the others for null. That accepted the small and date services never stopping. Their onDisabled calls now have to stop the service, and onDestroy has to unregister the receiver. The test should call HomeScreen.stopServices(), check that RUNNING no longer holds the service, and then tick to 13:47, checking that no new frame reaches the widget. For that, startServices has to create each service once and keep it, so that a stop can destroy the same instance. The test is renamed to lastRemovalCancelsFlipAndStopsService, since the stop is no longer just for the large widget.